In AgentStateForwarder, the field holding the AgentLauncher is named `target`, and the constructor parameter is named `state`. This makes calls like `target.setTarget(...)` confusing to read. Rename these so the class says what it forwards to, with no change in behavior.

AgentStateForwarder listens for agent state changes. When an entry changes, it passes the entry filter's target to the launcher. When a branch changes, it passes the branch filter's target. The launcher is kept in a package-visible final field called `target`, and the constructor takes it as `state`. Neither name describes an AgentLauncher, and `target.setTarget(...)` reads as if something sets a target on a target. I'll rename both the field and the parameter to `launcher` and assign with `this.launcher = launcher`. Both listener methods will then call `launcher.setTarget`.

This is a pure rename, so the two callbacks forward exactly as before. The constructor still accepts an AgentPanel that it never uses. I'm leaving that alone because removing it would change the signature for callers. The field is package-private, so code in the same package might read `target` directly. I need to search for those uses before renaming. Tests that construct the forwarder and check that `setTarget` gets each filter's target should pass unchanged.